The mirror activities still import the old in-house `com.miribex.lib` helpers. These are the fragment activity base class, the camera-result URI reader and the screen/dp conversion utility. The shared utility library is moving to a new set of helpers, and the old entry points are going away. Once they are gone, this effect entry screen and its siblings will not build. The screen should work as it does today: it sizes the square pager plus the indicator strip from the screen width, and it takes the picked image URI from the camera result when the intent carries no data URI.

Right now `EffectEntryActivity` extends the old `FragmentActivityTemplate`. It calls `ScreenInfoUtil.screenWidthDp` and `ScreenInfoUtil.dip2px` to make the content frame `widthDp` wide and `widthDp + 35` dp tall. The pager is sized as a `widthDp` square with a 35dp bottom margin. In the activity result handler, if `data.getData()` is null and the intent has extras, it falls back to `CameraTakenUri.uriFromCamera(data)`. All three of those types come from the `com.miribex.lib` packages this migration is leaving behind.

The sibling activities are being moved the same way. `TemplateMirrorActivity`, `HomeActivity` and `EffectEntryActivityNew` switch to the `org.obvivex` template base and `IntentUriReader.readUri`. The dp conversions move to `ScreenUtil`, preferences to `PreferenceHelper`, and the network check to `AppSettings`. So I follow the same mapping here rather than inventing one per file. The base class becomes the `org.obvivex.sysutillib.activity` template. `ScreenInfoUtil.screenWidthDp` becomes `ScreenUtil.getScreenWidthDp`, and `dip2px` keeps its name on `ScreenUtil`. The camera fallback becomes `IntentUriReader.readUri`. I could wrap the old calls in a local adapter instead, but that would leave this file out of step with the others, and the old classes are going away anyway. The layout arithmetic itself stays as it is: the same `widthDp`, the same +35, the same bottom margin.

The main risk is semantic drift between old and new helpers. `getScreenWidthDp` has to return the width in dp, not px. Otherwise the frame would be scaled by density twice. `dip2px` needs the same rounding, or the pager and frame could be off by a pixel. `readUri` probably needs to return null, not throw, for extras that carry no image, because this handler then checks that both the URI and the template name are present. Before relying on this I still need to look at the new implementations. `HomeActivity` wraps the same call in a try/catch and this file does not, so the throwing behaviour of `readUri` matters here.

Other users of the old packages in files I'm not touching in this pass also need to migrate before the old library can be dropped. A test should check three things. On a known-density display, the content frame is one screen width wide and 35dp taller than it is wide, and the pager is square with a 35dp bottom margin. A camera result with extras but no data URI yields a usable URI. A result with neither leaves the URI null without crashing.